Several test classes each carry their own copy of the helper that writes a small PNG to a temp file for upload, alongside duplicated login and click set-up. Screen and model tests should draw these from one shared base so the copies stop drifting apart.

Right now UploadImageModelTest keeps a private picture(name) that creates a temp ".png" file, compresses an 8×8 ARGB_8888 bitmap into it and returns the absolute path. The property app's ScreenTest has an almost identical picture() under the prefix "photo", and PostTest had its own picture plumbing too. UploadImageModelTest extends ServerTest directly and is not a screen test, so moving the helper up to ScreenTest would not reach it. ServerTest is the common ancestor of all of these, so the picture helper, the ButterKnife click re-enabling and the login helpers belong there. With that in place I can delete the private copy here, along with its Bitmap, File and FileOutputStream imports.

The shared helper takes an argument, and this test passes null for both pictures. I still need to check how it treats null. File.createTempFile refuses a prefix shorter than three characters, so the helper must not hand null straight through. Both calls must also give distinct paths, which temp files should. The test itself stays as it is: two pictures are put, and two comma-separated URLs come back.